The level logic looks up the stone-pieces item with the bare numbers 1 and -200. Nothing says what those numbers mean, and the same pair is repeated elsewhere. The lookup should name the item filter and item ID, so readers know which item is meant and the copies cannot drift apart.

The level logic calls GameItemLogic.findItemById(1, -200). Its comment says the result is 0 when the item is missing and -1 when it is found with 0 remaining. Otherwise each remaining piece adds 1000 and the total ends one short, so 3 remaining gives 2999. The Player support-slot code makes the same (1, -200) lookup. Other item lookups elsewhere are also moving from raw IDs to named values. I want I.FILTER_OBJ_ITEM for the filter and C.PIECES_OF_STONE for the ID, so this call reads the same way as its siblings.

I could wrap the lookup in a helper method. But shared constants are the smaller step, and they match how the other call sites are being handled. The constants must still resolve to exactly 1 and -200, or the scoring changes without anyone noticing. I need the import for game.constant.I. I also have to check whether game.util.C is already in scope here. A test should cover three cases against the existing comment: item absent gives 0, zero remaining gives -1, and three remaining gives 2999.